The RecyclerView and ViewPager binding helpers still find their lifecycle owner through the Java-style static lookup on ViewTreeLifecycleOwner, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want these bindings to use the current API so the code builds without deprecation warnings and keeps its fallback behaviour.

When no adapter is passed, the RecyclerView binding builds a DefaultMutableAnyAdapter from the diff builder. It sets the adapter's lifecycleOwner to ViewTreeLifecycleOwner.get(recyclerView), or to recyclerView.context.toLifecycleOwner() when that is null. The ViewPager helper in AnyPagerAdapters does the same for viewPager. With the updated lifecycle library, the static get is deprecated, so I swap both call sites and their imports to the findViewTreeLifecycleOwner() extension. The lookup walks the same view tree and still returns null when nothing is set, so the context fallback keeps working as before.

In the RecyclerView path I also give the type argument as DefaultMutableAnyAdapter<AdapterItem>. Inference from diffCallbackBuilder alone probably no longer settles the type once things around it change, and AdapterItem is already imported. Other uses of the old lookup elsewhere still need a look. A test should attach a view with and without a view-tree owner and check which owner the default adapter picks up.